The status list adapter, the full-screen image viewer and the progress overlay all load images through a library referenced by unclear names like c_2 and i_2 and their single-letter methods (b, a). It is hard to tell what each call does or to maintain it. Image loading should go through Glide's real public API, so that behaviour stays the same but the code is readable and upgradable.

In StatusAdapter's bind, a file that MediaUtils.isVideo reports as a video shows playIv, then builds a request with c_2.b(context), loads a Uri from the file path, applies a 0.1f float, and typed the builder as i_2<Drawable>. Other files load into thumbnailIv through a chain of a(...) calls. The names say nothing about meaning, so I am mapping them onto Glide: the entry point becomes Glide.with, the loads become load, the 0.1f call becomes thumbnail, the final a on the view becomes into, and the builder type becomes RequestBuilder<Drawable>. ImageViewActivity and ProgressOverlay call c_2.a(...) instead of c_2.b, and in both places I am moving those to Glide.with(...).load(...).into(...) as well.

The overloads are the risk. With a, one name covers several methods, so I have to be sure the float call really is thumbnail and not something like a size multiplier, and that both load overloads (Uri for video, File for images) still resolve. Some other files also change, and those still need a look so that no com.a.a import is left. The Glide dependency must be declared in the build. To test it, I want video rows to still show a thumbnail with the play icon, images to load, and the progress drawable to render.